The fixed-bounds helper `addPreferred` lives on `SmartFocusPolicy`, a focus-policy class, although it only places a component on a panel at a position and size. Dialogs such as the trend-line panel and the print dialogs should get it from a general component utility instead, so layout code does not depend on the focus policy.

Today `TrendLinePanel` imports `app.ui.SmartFocusPolicy` only to call `addPreferred(nameLabel, namePanel, 122, 17, 245, 20)`, which places the name label at fixed bounds. Going by the name, that is a layout job sitting on a focus class. The print dialogs (`PrintDialog`, `PrintDialog2`, `PrintDialog3`) use the same call many times. I plan to call the same static method, with the same arguments, on `app.ui.ComponentUtil2`.

I am not adding a new wrapper in each dialog, because the method is already static and shared, so a plain move keeps every call site a one-token change. I still need to check that `ComponentUtil2.addPreferred` exists with the same signature and behaviour, and that no caller outside these files still depends on `SmartFocusPolicy`. Only the import and the one call change in this file. A test should confirm that `nameLabel` still ends up in `namePanel` at 122,17 with size 245×20, and the dialogs still lay out as before.